The header builder in the sent-red-packet record screen takes its record under the name `catRedpacket`. That is misleading, because the value is a `SendRedpacketRecord`, not a `CatRedpacket`. Readers can confuse the two types. The parameter should carry a name that matches what it holds, and behaviour should stay exactly as it is.

Today `initHeaderView` in `SendRedpacketRecordActivity` accepts a `SendRedpacketRecord` but calls it `catRedpacket`. `CatRedpacket` is a different type, and dialogs like `TakeRpDialog` use it for the real packet. It reads as a copy-paste leftover. The method inflates the header layout, loads the avatar through `BaseUtils.glideAvatar`, and fills the nickname, the total money, and `redbag_cnt` as text. I'll rename the parameter to `record` and update its four uses.

The parameter is private to this function, so no callers change and the class's behaviour is the same. I'm leaving the `toString() + ""` concatenation alone. It is redundant, but cleaning it up is a separate matter. The received-records activity has the same naming mistake with `GrabRedpacketRecord`, so it should get the same rename to keep the two consistent. A few other fields with misspelled names, such as `mIvavatar` and `tvPriecEachDay`, are worth correcting in the same sweep. No new test is needed beyond confirming that the project compiles and the headers still render the same values.